The main-thread scheduler helper is imported from several different packages: uithread, app.schedulers, schedulers and threading, all under the name UiSchedulers. This scattering is confusing and fragile. Every screen that hops back to the main thread should use one shared scheduler entry point.

Right now CreateChallengeTemplateDetailsFragment runs processPhoto on WorkSchedulers.io(). It then observes on UiSchedulers.mainThread(), imported from the uithread package. Other classes import a UiSchedulers from app.schedulers, schedulers or threading. That suggests several copies of the same idea, or leftovers from moves. SocialChallengesAdapter already imports schedulers.AppSchedulers next to its own threading.UiSchedulers. So the shared class exists, and I'll point everyone at AppSchedulers.mainThread() rather than pick one of the UiSchedulers variants to keep. In this fragment only the import and the observeOn call change. Subscribing on WorkSchedulers.io() and routing results to onPhotoLoaded or onPhotoLoadError stay as they are.

The same swap goes through NotificationsAdapter2, FriendDirectoryFragment, SocialChallengesAdapter and SocialChallengeImageFragment. In SocialChallengesAdapter the existing AppSchedulers import means the new one is a duplicate, which I should probably collapse. I still need to check that AppSchedulers.mainThread() really posts to the Android main looper. A test should confirm that onPhotoLoaded still runs on the main thread.